When the pending SIM list is empty, the rename step in the family flow emits nothing and completes. Anything chained after it never runs, so the looked-up number is never passed on and the flow stalls. The step should still emit, with no rename request made.

Right now the method checks ListUtils.isNotEmpty(numbers). If the list has items, it gets the activated numbers from groupRepository with DataSource.CACHE_THEN_API and flatMaps them into buildGroupName. If the list is empty, it returns Observable.empty(). The old comment assumed the method is only reached with a non-empty list. That assumption no longer holds, and an empty Observable completes without emitting. A downstream flatMap or zip that waits for a value, probably the step that carries the looked-up number forward, is then skipped without any error.

I'll keep the guard, so an empty list still sends no rename request to the API. Instead of returning empty, that branch will emit a single successful Response with a null body, so downstream steps fire and see it as a no-op. Throwing an error would be wrong here, because an empty list is a normal case. I need to check that consumers don't read the Response body without a null check. A test should cover the empty list: it should emit exactly once with a successful response and make no call to getActivatedNumbers. I'll update the comment to match.